In the per-connection loop of ClientHandler, the request handler taken from the server's handler factory is stored under the unclear name requestReferrer and goes through a redundant cast. The variable should be named for what it is, and the cast should go, so the connection setup reads plainly.

For each connection, ClientHandler asks this.server.getHandlerFactory() to create a fresh RequestHandler, casts the result to RequestHandler, keeps it as requestReferrer, and passes it into the new HttpSession. After that, the loop calls execute repeatedly while the socket stays open. The name "referrer" suggests an HTTP Referer header or some kind of redirect, and that misleads anyone reading the code. The explicit cast only makes sense if create() returns something wider than RequestHandler.

I am renaming the variable to handler and dropping the cast, so the value goes straight into the HttpSession constructor. Nothing changes at runtime. Removing the cast depends on create() being declared to return RequestHandler, probably through a generic factory type, and I still need to check that, because the line will not compile otherwise. No other file needs to change. The existing tests for multi-request connections should still pass as they are.